The search screens fetch remote switches such as "shieldManager" and "adSwitch" through the subscription module's manager. That ties search to a module that is not fully in the build yet. Search should get its remote config from the project's config manager, and keep its current failure handling.

Right now SearchFragment holds a SubscribeManager taken from SubscribeManager.getInstance(getContext()) in onCreateView. In onStart it calls requestConfig("shieldManager", AdCallback). If that fails it runs onSearchFailed(). SourceSearchFragment and SearchActivity do the same for "shieldManager" and "adSwitch". The player is not in the build yet, so it is now started by its class name. Search code should therefore not depend on app.subscribe for something as general as a remote config lookup. The config.ConfigManager class offers the same singleton and callback shape through getInstance(context) and request(key, AdCallback). I switch the import, the field type, the getInstance call and the method name in each caller. I leave the AdCallback bodies alone.

I still need to confirm that request calls back on the same thread with the same JSON layout as requestConfig did. The callback code reads the result and does not change. Any other users of SubscribeManager.requestConfig should move too. A test should check that a failed "shieldManager" fetch still ends in onSearchFailed(), and that a successful one supplies the JSON the callbacks read.